Match cards in the live match list show stale state once the list scrolls and cards get reused. A card that showed a live match and is then reused for an upcoming or completed match loses its date or result line. An upcoming card can also keep the live betting rates. Upcoming matches show their date only when team 2 already has a ball count. Each card should show exactly what its own match state calls for, however it was used before. Also, the list adapters should stop sharing one interstitial ad object across every adapter instance.

In LiveMatchAdapter's bind code there are three branches: upcoming, live and completed. The live branch sets `txtDate` to GONE, makes `ratesLayout` and `txtRateTeam` VISIBLE, and fills the rates. The completed branch sets the result text into `txtDate` and, under its "Hide Rates" part, hides the rates again. The upcoming branch touches none of these visibilities. It also writes the match date only inside the block that runs when `getTeam2Balls()` is not empty. The comment even says only the live branch changes the date row's visibility.

That is the cause. RecyclerView reuses holders, so a holder last bound as a live card comes back with `txtDate` GONE and the rates showing. Bound as upcoming, it keeps both. Bound as completed, it gets the rates hidden but the result text lands in an invisible view. A fresh holder looks fine only because the layout's defaults happen to match. Separately, the upcoming date depends on team 2 having a ball count, which has nothing to do with whether there is a date to show. With an empty count, a reused card keeps whatever date or result text it held before.

I could reset every view at the top of the bind method before branching. But the adapter already follows a pattern where each branch states what it needs, and the live branch's comment describes rates being reset in the completed state. So I'll make each branch explicit. Upcoming sets `txtDate` VISIBLE and hides `ratesLayout` and `txtRateTeam`. Completed sets `txtDate` VISIBLE before writing the result. The upcoming date text moves out of the team-2 check so it is written every time. The live branch's comments get updated to say the other states now restore the date row and hide the rates. Team 2's "0 / 0" and "0.0 Over" fallback stays as it is.

The ad field is the other change. `interstitialAd` is static, so every adapter instance writes to one shared object. A second adapter's `onCreateViewHolder` replaces the ad a first adapter's rows would use. I'll make it an instance field here and do the same in MatchRowAdapter and DatedMatchRowAdapter, which have the same static field. I'll update their doc comments and the "static field" wording in the `onCreateViewHolder` comments. Within one adapter the behaviour stays the same: each created holder builds a new ad, and a tap uses the latest one. I'm not changing that here, and the comment keeps saying so. Anything that reached the field statically would break at compile time, so the build will tell me if there is such a caller.

Edge cases: a holder cycling live, then upcoming, then completed must end with the right visibility each time. An upcoming match with an empty team-2 ball count must still show its date. The completed branch's hide-rates code I'm leaving alone. I should confirm it hides both `ratesLayout` and `txtRateTeam`, as the live comment claims.

For the test, I'll create one view holder from the list's adapter and rebind it across positions instead of relying on scrolling. Binding the live position and then the upcoming one should leave `txt_date` VISIBLE, holding that match's date text, with the rates view GONE. Binding live and then completed should leave `txt_date` VISIBLE. Those checks pin the recycled-state bug directly. The existing completed-card assertions stay as they are.